The generated Moshi adapter for the core-engine A/B test config (version and percentage) looks up its delegate adapters, reports a null value in toJson, and builds its toString label through three helpers from our own utility packages (StringFormatter, ThrowHelper, LogUtil2). Their names don't say what they do, and they tie a plain serialization class to unrelated internals. The adapter should use only standard Moshi and Kotlin calls, so it reads like ordinary Moshi codegen output and has no dependency on those helper packages. Behaviour must stay the same.

Today the adapter gets its String and Int adapters for "version" and "percentage" from StringFormatter.adapter(moshi, type, name). In toJson it sends a null value to ThrowHelper.throwNullPointer with the usual "Wrap in .nullSafe()" message. Its toString label comes from LogUtil2.withCapacity(55, ...). Each helper probably wraps a single standard call, but the names hide that. I want each one replaced by the direct equivalent: moshi.adapter(type, emptySet(), name), a plain throw of NullPointerException with the same message, and buildString(55) appending the same label. With those gone, the three imports are no longer needed.

I'm replacing the calls inline rather than renaming the helpers, because the adapter shouldn't depend on those packages at all. The sibling adapters for Contextual and ClassificationModels need the same treatment, so the three files stay consistent. Passing emptySet() means no qualifier annotations, which I expect matches what StringFormatter did. I should check its body to confirm it didn't add qualifiers or wrap the adapter in nullSafe.

The `return` after the throw becomes unreachable code. Kotlin only warns about that, and it doesn't change behaviour. The capacity 55 is only a presize hint, so the label text must stay exactly the same.

A test should pin down four things. The exact toString output. Round-tripping a CoreEngineAbTest through fromJson and toJson. A NullPointerException with the unchanged message when toJson gets null. That the adapters still resolve for Int and String through a plain Moshi instance.